Analytics calls are written differently across the app. Some go through `EventTracker.analytics`, some through `AnalyticsTracker.getInstance()`, `getInstance()`, `get()`, `tracker()` or `getTracker()`, and the same split shows in event ids. Some are properties under `EventNames.EventIds`, some are method calls, and a few come from a separate `EventIds` import or an older `base.event` package. Every screen should log events one way: a single tracking call with the event named directly. That makes new events easy to add and stops calls from drifting apart. The same events should still fire at the same moments.

In this presenter every tracking call reaches the tracker through `EventTracker.analytics` and passes an id nested under `EventNames.EventIds`. That covers the ad click in `onAdClicked`, and the big-file, big-file-ignore, photos, app-manager and selected-app-manager screens opened from the `open*` methods. Other screens reach the same tracker through different accessors, and the event ids differ too. Some are property reads, some are calls such as `bigFileDeleteClick()`, and at least one file imports a standalone `EventIds`. Nothing is broken. The cost is inconsistency: each caller has to know which accessor and which id style its file happens to use.

I am settling on one form, `EventTracker.track(EventNames.x)`, with ids as plain members of `EventNames`. Kotlin callers get the short form directly. Java callers go through `EventTracker.INSTANCE.track(EventNames.INSTANCE.getX())`, so both types probably need to be objects. I could instead keep the accessors and only rename ids, but then several entry points to the same tracker would stay. Routing everything through one `track` method is simpler. One file imports `EventTracker` and `EventNames` from `base.event` instead of `base.analytics`. Those imports have to move. Callers importing `EventIds` should import `EventNames` instead. Other callers still need a look to confirm they compile against the new shape.

Each call here keeps its position. It still runs after `startActivityForResult` or `startActivity`, so an exception while launching still skips the event. `onAdClicked` still fires once per click. I am only changing the call path and keeping the same ids, so every id must exist under its existing name on `EventNames`. A test should pin down that each `open*` method records exactly its own event name after launching the intent, and that `onAdClicked` records `adClicked`.